The histogram test checks the rect elements of the plotted SVG, but its query never finds any. The histogram puts its svg and rect elements in the SVG namespace, and the query only matches elements with no namespace. The loop then checks nothing. The test should select the real bars so that it actually verifies them.

Right now HistogramTest runs doc.query("./svg/rect") with no XPathContext. The comment beside it admits that this only matches rect children of an svg root that has no namespace. The histogram builds its svg and rect in the SVG namespace, so the query returns an empty Nodes and the assertions in the loop never run. XPath has no default namespace, so an empty prefix cannot fix it. The same problem comes up in PeloteReader, which moves to a "pelote" prefix for the same reason. The fix is to bind a real prefix, "svg", to AbstractGraph.SVGNS and write the path as ./svg:svg/svg:rect. That needs the XPathContext and AbstractGraph imports.

I keep the relative, document-rooted path so it still means rect children of the root svg and nothing nested deeper. This differs from the descendant:: queries in GraphsTest. The test should also fail if no rects are found, so a namespace mismatch cannot silently make it pass again. That check probably still needs adding.